The message-ID mapping lookups in MessagingUtil still query through the old mapping URI name. The provider's URI holders have been renamed to a consistent scheme. These lookups need to keep resolving MMS message IDs against the mapping table so the code builds and message mapping keeps working.

Two methods in MessagingUtil look up a row by "map_messageid = ?", using the MMS message ID. Both query ProviderUris.Mapping.CONTENT_URI. The ProviderUris holders are moving to names ending in "Uris": Calls becomes CallUris, and SmsUris/MmsUris now expose CONTENT_URI instead of contentUri. The mapping holder is now MsgidMappingUris. Once that rename lands, the old reference stops compiling, so both call sites have to point at ProviderUris.MsgidMappingUris.CONTENT_URI.

I'm only changing the URI reference. The selection, the arguments and the cursor handling stay exactly as they are. I should search the rest of the project for any remaining Mapping.CONTENT_URI uses and fix them the same way. I also need to confirm that the renamed holder still resolves to the same authority and table, so the queries return the same rows. A test should insert a mapping row and check that both lookups still find it by the MMS ID, and that they return nothing for an ID that isn't there.